The status card's composable helpers (the auto-sizing text and the isolated VU meters) should be plain top-level functions in the `app.core` package. Anything that reaches them at the JVM level must still find them under the `StatusCardViews` class name, so those callers do not break.

Right now `StatusCard` calls these helpers through a `StatusCardViews.` qualifier: `StatusCardViews.AutoSizeText` for the title and the talkgroup text, and `StatusCardViews.IsolatedVUMeters`, which the comment says is always drawn last. I want the file that defines them to be an ordinary Kotlin file of top-level functions. I'll annotate it with `@file:JvmName("StatusCardViews")` so its compiled facade class keeps that name.

The catch is that Kotlin source cannot refer to a file facade by its JVM name. Once the helpers are top-level, every `StatusCardViews.` prefix stops resolving. So the call sites here must use the bare names `AutoSizeText` and `IsolatedVUMeters`. That only works if `StatusCard` is in the same package or imports them, which I still need to check.

I could keep an object wrapper instead. But composables inside an object carry a needless receiver, and the `JvmName` keeps the binary name anyway. The arguments stay the same, so behaviour should not change. I still need to look for other qualified callers, and for any other `AutoSizeText` in scope that could clash. The tests should check that the build compiles, that the title and the VU meters render as before, and that the facade class is still named `StatusCardViews`.